Interstitial ads on the countries screen misbehave. With two or more ad networks enabled, the network ads run more than once per visit, so users see repeated interstitials. The Unity interstitial is shown on a fixed timer whether or not it has finished loading, so it often fails to appear or appears late. Coming back to the screen can leave a loading dialog stuck on screen that nothing dismisses. Delayed ad timers also keep firing after the user has left. The screen should run the network ads once per visit, show Unity only once it has loaded, and clean up properly.

Right now each enabled network in onCreate calls Admob or the other loaders and then calls loadintad(2). Every one of those calls posts its own delayed runnable on a fresh Handler. After 1000 ms the loading card appears, and 2000 ms later the mode-2 branch checks every network flag and shows each enabled network. So with two networks enabled, two timers fire and each reaches both networks. The duplicates come from how the calls are structured, not from any single network. The comment above those calls even describes this behaviour.

I'd rather guard loadintad than restructure the call sites. I could pull loadintad(2) out of the per-network blocks and call it once after them. But the same pattern appears in GenderActivity, ViewNumberActivity and CategoriesActivity, and a guard at the top of loadintad keeps all four consistent with less churn. A networkinterqueued boolean makes the first mode-2 call schedule the run and makes later ones return early. Modes 0 and 1, the custom interstitials, stay unguarded. The flag is never reset, so there is one network pass per activity instance. That matches "once per visit".

The timers are the second problem. Each postDelayed uses a new Handler(), so nothing can cancel them, and they run against a destroyed activity. I'll keep one Handler field, route loadintad, the nested post, loadInterstital's fallback post and showad through it, and call removeCallbacksAndMessages(null) in a new onDestroy. On the Unity side, loadInterstital calls showad() right after UnityAds.load returns, while onUnityAdsAdLoaded is empty. The show is a guess timed by showad's 1000 ms delay. I'll move showad into onUnityAdsAdLoaded in both the initialized and not-yet-initialized branches. A failed load then shows nothing, which beats trying to show an unloaded placement. I'll also rewrite the doc comment to say that showad fires once the load has finished.

The dialog issue is in onResume. It calls showloadingdialog() on every resume, before checkinternet. If a dialog from an earlier resume is still showing, the field is overwritten and that instance can no longer be dismissed. The dialog only needs building when alertDialogloading is null. checkinternet still gets a non-null dialog on the first resume because the build comes before it. On later resumes it gets the same instance, which it can dismiss.

Tests should pin down four things. With two or three networks enabled, exactly one mode-2 runnable is queued. showad is not reached until onUnityAdsAdLoaded fires, in either initialization branch. alertDialogloading is the same object across several resumes, and a dialog left showing can be dismissed. After onDestroy, advancing the main looper runs none of the pending ad runnables. The other three activities need the same treatment and the same checks.